The quick switcher shortcut in the default BOSS keymap (Ctrl+Space) has no test proving that it reaches the right window. Pressing it should ask the window that owns the key press to open its quick switcher. Without a regression test, a keymap or dispatcher change could quietly break this or send the request to the wrong window, and nobody would notice until a user does.

The window launcher tests already cover launching tools and opening dialogs from a window state. They do not cover keyboard routing. As I understand it, ShortcutDispatcher.dispatch takes a key event, a window id and a keymap, and for the quick switcher action it probably emits the window id on MenuActionsHandler.selectWorkspaceEvents. I want a test that pins the full path: Ctrl+Space in KeymapPresets.getBOSSDefault() is handled (dispatch returns true), and the id emitted is exactly state.windowId, not just some event.

Timing is the main trap. If selectWorkspaceEvents is a hot flow with no replay, an emission made before the collector subscribes is lost and the test hangs. So I start the collector with async in CoroutineStart.UNDISPATCHED. That runs it up to its first suspension inside first() before dispatch is called, which means the subscription already exists. A withTimeout of 2000 ms makes a missing emission fail the test instead of hanging it. Building a KeyEvent directly needs the InternalComposeUiApi opt-in. Everything runs inside the test's own runBlocking, and no production code changes.